The hand-written ConstraintLayout helper classes in the navigation package sit on top of constraintlayout-compose internals such as Measurer, ConstraintSetForInlineDsl and RawConstraintSet. They need to compile against those internal types, and they should stop being public API of this module so the internals do not leak out.

ConstraintLayoutRemeasure is a public class implementing Function0<Unit>. It holds a MutableState<Boolean> remeasure requester and a ConstraintSetForInlineDsl, and that type is internal to the constraintlayout library. A public class exposing an internal type in its constructor does not compile cleanly, and neither does a public class referring to that type at all. The sibling classes have the same issue: the measure policy, placement, semantics, content, set updater and set action. I am giving each file a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the library internals resolve, and marking each class internal so nothing outside the module depends on them.

I am adding a KDoc to ConstraintLayoutRemeasure saying it is the signal a ConstraintLayout uses to remeasure itself or its ascendants. This is a suppression, not a stable API, so a library upgrade could break it. It is worth a look after any version bump. A test should check that the ConstraintLayout usage that relies on these helpers still compiles and lays out.